The public conversation settings screen still calls a list helper named ListUtil, while the project's shared list helper is probably ListUtils. This mismatch likely keeps the screen from building. It should use the shared helper, and the robot settings menu should behave as it does now.

When the robot setting menu arrives in onDataReceived, the activity checks the list with ListUtil.isEmpty. On a null or empty list it logs "getRobotSettingMenu return null" through ChatLogger and returns, so the menu list's visibility stays as the layout sets it. I will point the import and the call at ListUtils rather than bring back a separate ListUtil class. A second helper that does the same job would split the code base. The one thing I have to confirm is that ListUtils.isEmpty also treats null as empty. The early return depends on that for a null menu.

Other classes may still import ListUtil, and they need a search before it goes away. A test should feed onDataReceived a null list and an empty list and expect the log and early return. It should also feed a non-empty list and expect the menu to be built.